In MyApplication, the alarm-scheduling code and the token setter use numbered throwaway names: intent1, pendingIntent1, alarm1 and token1. These say nothing about what each value is for, and they are easy to confuse with the unnumbered variables nearby. Please rename them so each name says what it holds. Behaviour must stay exactly the same: alarm timing, request codes, flags and the stored token.

The method that schedules the alarms first sets one alarm at 5 * 1000 ms using intent, pendingIntent and alarm. It then builds a second set with a "1" suffix that targets CurrentShowReciver at 5500 ms. The suffix only tells the reader that these came second, not that they drive the current-show broadcast. I'll name them currentShowIntent, currentShowPendingIntent and currentShowAlarm after their purpose. I could instead reuse the first alarm's AlarmManager, since both come from getSystemService(Context.ALARM_SERVICE). That would change the code's shape, though, and this is meant to be a pure rename. The setToken parameter token1 sits right beside the static field token, so I'll call it sessionToken. The assignment still targets the static field without any qualifier.

These are all locals and a parameter, so callers of setToken are unaffected and nothing outside this method has to change. I'll check that no new name clashes with an existing field or local in the same scope. The receiver class name CurrentShowReciver is spelled oddly, but it is referenced elsewhere, so I leave it alone. Since behaviour doesn't change, compiling is the main check. If tests exist, they should still confirm that getToken returns what was last passed to setToken.